The audio player service misbehaves when the user switches to another stream option of a radio. If the new start carries logo bytes that do not decode into an image, playback should still begin, with a plain, untinted notification, and the service should be running again even after it had stopped itself. Also, each time another option is played, a fresh "audio becoming noisy" listener gets registered on top of the old one, so stale listeners pile up. Exactly one such listener should be active, so unplugging headphones pauses playback once and nothing leaks.

The service is started with an intent carrying a bundle under EXOPLAYER_SERVICE_BUNDLE_NAME, which holds the channel under EXOPLAYER_SERVICE_CHANNEL and the chosen stream URL under EXOPLAYER_SERVICE_CHANNEL_OPTION. The logo arrives as raw bytes under EXOPLAYER_SERVICE_CHANNEL_LOGO. The notification is probably tinted from a colour taken from the decoded logo. If decoding gives back null, that path probably fails and the player never gets to play. The noisy-audio receiver is probably registered whenever the player is bound for a new option, and the earlier registration is never undone.

For the logo, I want a null bitmap treated as "no logo": skip the tint and still build the notification and start playback. I prefer that over making callers promise valid bytes, because the bytes come from the network and can be anything. For the receiver, I want binding again to unregister the previous receiver before it registers the new one, so there is always exactly one. Registering only once per service lifetime is the other route, but it is fragile after the service stops itself and is started again. The edge case I care about is a start that comes after stopSelf, where the first receiver may already be gone. Unregistering has to tolerate that and not throw.

The service code needs both fixes. The tests carry the proof. Other test files around the detail screen are changing at the same time, and those are separate concerns.

In the existing test where the service stops itself, I continue the scenario. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that the bytes {1, 2, 3} decode to null. Then I call onStartCommand with the second stream of onda, idle the main looper, and assert that the player plays when ready and that isRunning is true again. In the noisy test, after play() I click row 1 of R.id.stationList. Then I count the registered receivers whose filter has ACTION_AUDIO_BECOMING_NOISY and assert there is exactly one. Only after that do I send the broadcast, so the existing pause assertion also shows that the one remaining receiver still works.